When a checker hits an I/O error partway through rewriting a file, the reader and writer it opened are never closed. File handles leak, and output may be lost. Every checker should release its streams whether it succeeds or fails, so Main can move on cleanly to the next file.

In ChannelConfigChecker.check, the BufferedReader and PrintWriter are declared inside the try block, inside the tempPath check. Any exception between opening and the end of the loop goes straight to the catch, which only calls printStackTrace. Whatever closing the method does on the normal path never runs on that path, so the source and temp files stay open. The same shape appears in MainChecker, ServerConfigChecker and ConfChecker. ConfigChecker and ChannelConfigJsonChecker have it with a single OutputStreamWriter. I'll fix them all together.

The code already targets older Java in style, so I won't restructure into try-with-resources. I'll hoist `in` and `pw` out as nulls and close them in a finally block. The close goes through a small null-tolerant Utils.close(Closeable) that only prints any IOException. That keeps the existing catch behaviour intact and stops a close failure from masking anything.

Edge cases:
- If tempPath is null, both variables stay null, so the helper has to accept null.
- Closing a stream that was already closed on success should be harmless.
- If construction of pw fails, `in` is still closed.

A test should force a read or write failure and check that the files are released afterward, for example that the temp file can be deleted.